Call sites build MessageDialogFragment and AlertDialogFragment with named arguments whose names differ from one caller to the next, for example iconRes, iconResId and show_drawable for the icon. The code should compile against one consistent set of parameter names, so that dialogs are built the same way everywhere.

In this observer, two MessageDialogFragment.Companion.newInstance calls use positiveButtonText, iconSize and iconRes. Other callers pass the same ideas as buttonText, actionText, btnPositiveText, iconResId or show_drawable. Each caller seems to assume its own signature for one factory. I am settling on drawableId for the icon, positiveText and negativeText for the buttons, and size for the icon size. I am keeping the calls as they are and only renaming or dropping arguments, not wrapping the factory in per-caller helpers.

Here the values stay the same: the proceed string with size 120 in the sign-up sheet, and the dismiss label, ic_failed and size 80 in the error dialog. Elsewhere I am removing gravity and alignment arguments such as gravity = 80, and btnNeutralText becomes negativeText. Those callers need a look to confirm the layout still matches. AlertDialogFragment callers move to positiveButton and cancelable. The main check is that every call site compiles against the final signature.